The item binding classes such as RankingItemBinding can only be built through the generated layout mapper. Nothing lets an adapter simply inflate one from a parent view. Each binding should be inflatable straight from its own layout, the same way generated bindings usually are.

RankingItemBinding is an abstract ViewDataBinding with a static block that sets layoutId to 0. It offers no static way to inflate it. Only the mapper case for item_ranking builds it, so an adapter's view holder has no direct way to get one from a LayoutInflater and a parent ViewGroup. The same gap exists in the sibling bindings: HomeItemBinding, ShopItemBinding, SizeTagBinding and the rest. I'm giving each one a static inflate(inflater, root, attachToRoot) with the usual data-binding signature.

I'm not using the unclear layoutId field, which is 0. Each method names its layout resource explicitly, here R.layout.item_ranking, and passes it to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That way the dispatch still goes through the mapper, so the concrete subclass comes back. The cast holds only if the mapper maps item_ranking to this class, and that still needs a check. A test should inflate with attachToRoot both true and false and assert the returned type and its root view.